The chan module config form no longer builds against the updated form library. Its disable/save button pair still uses the old parameter names and the old text-style type. It needs to compile and behave as before: disable on the left in the error color, save on the right.

Right now ChanFormLambda builds the dual button with tag, leftText, rightText, onStyle, onLeftClick and onRightClick. TextStyleLambda currently returns a TextFieldStyle built through TextStyleDefaults. The form library has moved to a new API. Other callers, like the category dropdown, are switching from pathKey and options to tag and possibleValues, so this call site probably breaks in the same way. I'm moving it to key, leadingText, trailingText, appearance, onLeadingClick and onTrailingClick. The strings and the disableModule/saveModule references stay the same.

TextStyleLambda has to change too. It should return a DualButtonFieldAppearance whose leadingColors are outlined button colors: MaterialTheme's error as content and a transparent container. That way the appearance parameter gets the type it expects, and the error tint still lands on the disable button. A wrapper that converts the old style type would only keep the old type alive. A test should check that the leading click calls disableModule, the trailing click calls saveModule, and the leading button uses the error color.